The search form for customer balances and open items has no way to narrow results by record type. Users can only filter by a type code, which is less exact than choosing the record type itself. They also cannot limit the list to owners who have no open issued invoice. Those owners are the ones staff need to find for follow-up and billing. I want a record type selector on that form, and it should win over the type code when both are set. I also want a checkbox that shows only owners with no open issued invoice.

VSaldkont already acts as the search-criteria bean for this screen. Next to its mapped data it carries transient filter fields such as filterOnlyPrintable, filterCustomersWithCc, filterCustomersWithDd and filterCustomersWithNoCcOrDd. Its formPropertiesSets annotation declares the matching form controls, for example the NO_CC_OR_DD checkbox with a Boolean checkBoxMapClass. The class uses property access and its fields carry no mapping annotations, so every new filter has to put @Transient on its getter. Without it, persistence will probably look for a column that does not exist.

I will follow that same pattern for both filters. For the record type I add a Long nknjizba field and a combo box bound to Nknjizba, with a Long bean id and "nknjizba" as the bean property. That way the form stores the selected id directly. Users see a list of real record types instead of typing a code, and the id is unambiguous, which is why it should take precedence over the type code. I will write that precedence into the getter's javadoc so whoever builds the query honours it. The owner restriction is a Boolean checkbox shaped like NO_CC_OR_DD, stored in onlyOwnersWithNoOpenIssuedInvoice. Each gets a public property-name constant so the form annotation and any query code refer to the same string.

Edge cases. An unset record type stays null, and the search must then fall back to the type code as it does today. The checkbox value can be null or false, and both should mean no restriction. When the record type and the type code are both set and disagree, the record type wins. I still need to check whether the owner filter should combine with the CC/DD filters or exclude them.

This bean only carries the values, so more work is needed elsewhere. The search code that turns VSaldkont criteria into a query has to read both new properties: filter documents by record type id, and add a subquery for owners with no open issued invoice. I still need to look at where that query is built. The caption keys RECORD_NS and ONLY_OWNERS_WITH_NO_OPEN_ISSUED_INVOICE also need entries in the translation resources if they are not there yet. Tests should cover four things: the new getters are transient and the entity still loads; a search with a record type id returns only documents of that type even when a different type code is also set; null or false on the checkbox leaves results unchanged; and true excludes every owner who has an open issued invoice.